The request builder returned by the network controllers has been renamed: success, fail and request no longer exist. Because of this, the Ju Xiang Wan scene loader no longer compiles. It needs to use the renamed builder methods so the scene config still loads and both callbacks still fire.

Today JuXiangWanSceneLoader creates a SceneNetworkController from the activity's application context. It calls getJuXiangWanConfig(sceneId) and chains three calls on the result. The first, success, takes an anonymous Response.Listener<SceneConfig>. The second, fail, takes an anonymous Response.ErrorListener. The third, request, sends it off. The builder now offers setSuccessListener, setErrorListener and loginAndLoad in their place. Every caller has to move over, including ContentLoader, XiaomanSceneImpl, SceneXiaomanFragment, ContentActivity and BaiduInfoFragment.

I only swap the three method names here and leave the listener bodies and the timing check untouched. Keeping old-named aliases on the builder would spare the callers, but the whole codebase is moving to one API, so I update the call site instead. The name loginAndLoad suggests the request may now first make sure a login is in place. Whether that changes when or how often the callbacks fire still needs a look. A test should check that a successful config reaches the success listener and that a VolleyError reaches the error listener.